The pager and list callbacks in the VIP card adapter, and in nearby adapters and activities, use parameter names like `i`, `obj`, `i1`, `v` and `l`. Readers cannot tell what each argument means without looking up the framework signature. Rename them to the names the framework documents, such as position, object and state. The code should read clearly, and behaviour must stay exactly the same.

In VipCardPagerAdapter, `instantiateItem` takes an index named `i` and uses it to pick the entry in `vipTypes`, where type 1 shows the VIP image and anything else shows the SVIP image. `destroyItem` and `isViewFromObject` name the page key `obj`. Nothing is broken. The names just hide intent, especially in `isViewFromObject`, where the identity comparison against the inflated view is the whole contract. I will rename to `position` and `object`, matching the PagerAdapter signatures, and update every use in the method bodies so no stale `i` is left behind.

This is purely a rename. The override signatures keep their types, so the `@Override` annotations still bind and callers are unaffected. I am not adding annotations or restructuring anything. I will apply the same renames in ShowImagesViewAdapter, including the page-change callbacks, whose log messages already print "position", "state" and "positionOffset". I will also apply them in the grid item click handler in ImagesBurnGridActivity, where the index is decremented when the camera cell is shown. That decrement has to move to the renamed variable too. No new test is needed beyond compiling and confirming that the pages and selections still behave the same.